The optional-value type used across photo fetching, chip rendering and data-store code still has an unclear name (`hxb`), and its presence check and getter are `g()` and `c()`. Readers can't tell what these calls do. The type and its methods should read as a plain optional with presence checks, so the surrounding logic is understandable.

In PhotoFetchFunction, case 3 casts `obj` to `hxb` and then ignores it, dispatching on `this.index` alone. The bitmap branch checks `config.useController` with `.g()` to choose between a controller update alone and a background DataTask combined with a controller update. Only the local variable name `optional` in case 3 hints that `hxb` is an optional, and nothing in this file hints that `g()` tests presence. That only becomes clear from other callers, which build values with `hxb.i(...)` and `hxb.h(...)` and read them with `c()`. So the fix here is a rename: the type becomes `Optional2`, `g()` becomes `isPresent()`, and behaviour must not change.

I'm renaming rather than switching to `java.util.Optional` or Guava's Optional. Fields, constructors and factories such as `CoreDependencies.create` already pass this exact type around, so swapping it out would be a much wider change. Every other use has to move together: `hxb.i` becomes `of`, `hxb.h` becomes `fromNullable`, `c()` becomes `get()`, and `hvp.a` becomes `Absent.INSTANCE`. Otherwise compilation breaks. Existing tests should still pass unchanged, especially the controller versus DataTask branch.